The odd-case drawing code in LabelView wraps `this` in redundant parentheses, as in `(this).getX()` and `(this).getY()`, when it computes the label box and the canvas translation. This looks odd and clutters an already dense block. It should read as plain `this.getX()` and `this.getY()`, and the label should be drawn exactly as it is today.

In the branch that mirrors the even case, the label box is computed to the left of the marker. rectLeft, rectTop, rectRight and rectBottom are built from `(this).getX()` and `(this).getY()` offset by multiples of density, and the later canvas.translate call uses the same parenthesised form. Neighbouring lines such as the drawText call and the scale call already use `this.getX()` directly. The parentheses around `this` change nothing in evaluation, so the only issue is readability and consistency. It fits the wider small tidying, where a needless temporary in CameraPreview goes away and SatelliteFragment imports AlertDialog instead of spelling out the qualified name.

I am dropping the parentheses and keeping each arithmetic term unchanged. That means the same offsets, the same `(int)` cast on measureText in rectLeft, and the uncast measureText in translate. I am not folding the repeated measureText calls into a local, to keep this purely syntactic. No behaviour changes, so no new test is needed. Existing rendering of the odd-case label should look identical, and a compile plus a visual check is enough.